The wallpaper tab and the image models it relies on are hard to read and change safely. The tab's pending-click state is tracked in fields called position1 and position2, its local lists are list2 and list3, and the model methods are called getData2, getDatas, getDatas2 and so on. None of these names say which button row, which image grid or which image category they mean. The same code should read clearly, with names that say what each value holds. Nothing a user sees or does should change: every click should open the same screen or preview as before.

The fragment works as a small state machine. A click on the kind buttons stores the index in position1. A click on a grid image stores it in position2. A click on ivNpc stores the url of entry 2 in url. Each click then calls showAd. Later, loadData posts to topBar and picks one target. A grid image goes first and opens ImagePreview at that index over list. Next comes the url preview. The button index opens ImageActivity only when no url is set. At the end all three are reset. The logic is sound, but in the code position1 and position2 look interchangeable, and only the click listeners that set them and the order of the checks tell them apart.

I am renaming without changing any behaviour. position1 becomes kindPosition because it indexes the list of wallpaper kinds. position2 becomes imagePosition because it indexes list, which the grid shows. In the same spirit, list2 becomes wallpapers, list3 becomes gridWallpapers, and the loop variable i becomes bean, because i reads like an int index. The fragment gets its buttons from BtnModel.getData2. Its comment already calls them "the wallpaper kinds", so the method takes that name. The ImageModel getters become getPatterns, getSketches and getAbstracts, after the folder each one passes to images. There is also getPrints in the subclass. ImageActivity.start has a Context parameter named fromId, which is misleading, so it becomes context. I could have left the model methods alone and only cleaned up the fragment. But the fragment's confusing names come from those numbered getters, so renaming only one side would leave the mismatch in place.

Several things must not move. The bounds stay the same: subList(5, 36) still needs at least 36 entries, and get(2) needs at least 3, so I update the comment to name wallpapers. The sublist is still a view over wallpapers. Both the Glide load and the ivNpc listener still read wallpapers.get(2). The listener captures wallpapers the same way it captured list2, since the variable is still effectively final. The chained reset becomes kindPosition = imagePosition = -1, with url still set to null afterwards. The order of the checks in the posted runnable stays exactly as it is.

Every caller of the renamed methods has to follow. ImageActivity's switch calls the three ImageModel getters. Other screens probably call getData2, getDatas4 or the other getters, so I need to search the whole project. ImageActivity.onItemClick calls EditImageActivity.Companion.start. I want to call EditImageActivity.start directly, which probably requires the Kotlin companion method to be exposed as a static. That file needs a look and a matching change.

A test should confirm that nothing a user sees has shifted. Tapping the grid image at some index opens the preview at that same index of list. Tapping ivNpc previews entry 2 of the JSON. Tapping a kind button with no pending url starts ImageActivity with that button's index. After loadData runs, a second call with no new click opens nothing. The project should also build with no leftover references to the old method names.